ShopScreen's shared static fields carry names that say nothing about what they hold. The pet shop's pager is called `levelBytes`, its prices `buttonRect`, and its pet kinds `levelIds`. The service menu cursor is `commandBuf`, the bag tab pager is `craftOutput`, and the dialog's answer lives in `tick`. Tests that poke these fields are hard to read and easy to get wrong. The fields should be renamed after their roles, and every reference in the tests, including ShopTest, should be updated to match. Behaviour must stay exactly the same.

ShopTest reaches straight into ShopScreen's public statics to steer menus and check results. The pet purchase test resets the pager through `levelBytes`, takes the price from `buttonRect[0]`, and compares the summoned kind against `levelIds[0]`. The mall test sets `commandBuf[0] = 2` to choose a service entry, then checks that `craftOutput[0]` becomes 3 after moving left. The dialog test reads `tick` to learn whether the player confirmed (1) or cancelled (2). `tick` also gets cleared back to 0 in ShopScreen after `updateScreen(currentId)`. None of these names match what the tests actually use them for.

I'm renaming the fields in ShopScreen after their roles: `petShopPager`, `petPrices`, `petShopKinds`, `serviceMenuCursor`, `bagTabPager` and `dialogAnswer`. Other names are getting the same treatment, including `pendingIndex` to `stackTop` and `busy2` to `choosingChestKey`. Every Java reference to a renamed field has to move in the same change, or the build breaks. That covers ShopTest, PlayTest, MenuTest and CommandSender.

I considered adding accessor methods so tests no longer touch the fields directly. I'm not doing that here. It would widen the change and hide how the code really works, and a straight rename keeps it mechanical and easy to review.

In ShopTest this is pure substitution. Each index, the expected values 1, 2, 3, 19, 21 and 15, and every key press stay as they are. The one thing to check is that `tick` was not doing double duty as an actual tick counter somewhere in ShopScreen. If it was, renaming it `dialogAnswer` would mislabel the other use, so I need to search all its uses before renaming. The same check applies to `buttonRect`, since that name suggests layout data and the pet price may be sharing the array with something else.

No new tests are needed. The existing assertions already pin down the behaviour: gold drops by the first pet price, the first summon slot gets the first pet kind, the bag tab lands on page 3, and the dialog answer reads 1 or 2 and is reset to 0 after a tick. If all of these still pass after the rename, behaviour is unchanged.